VisitActivity needs a simple message dialog with a single Close button that tells its DialogListener when the user closes it. The shared view and dialog helpers that callers import from app.network.api only offer a confirm dialog. The screen needs a working message dialog it can reach from there.

The helpers file says its view, format and dialog helpers are written once and imported from app.network.api. Its only dialog helper asks the user to confirm and reports the pressed button through a DialogCallback. VisitActivity imports showDialogWithMessage from app.main.core.ui, which probably does not resolve or is not meant to be used; I still need to check that. I'll add the message dialog beside the confirm helper. It takes a context, a title and message as @StringRes ids, and a DialogListener, and shows an AlertDialog with a close button labelled by R.string.close that calls listener.onConfirmed(). I'm not reusing DialogCallback because a message has one outcome, and DialogListener already fits that.

The dialog is not cancelable. Otherwise a back press or outside tap would dismiss it without the listener hearing, and the caller would wait forever. VisitActivity's import has to point to app.network.api. A test should open the dialog, check its title and message, and check that pressing close calls onConfirmed exactly once.